The material classification and specification lookups pass around a single string that is called something different at every layer: code, parentId and data for the classification query, and type and normIdNum for the specification query. Readers cannot tell what value each method expects. The names should agree across the contract, model and presenter, so that callers pass the right value.

The classification call goes from the presenter's materialClassIfication(String data), through the contract's abstract materialClassIfication(String code), to the model's materialClassIfication(String parentId), and from there into ApiRetrofit. consultSpce does the same with normIdNum in the presenter and type in the model. In each case one string flows through unchanged to the API, so the behaviour is fine. The trouble is that the names contradict one another: parentId suggests a tree lookup, while data says nothing at all. The value is a search keyword for the classification query and an id for the specification query. I use keywords and id throughout. The Javadoc above consultSpce names the parameter, so it has to be updated as well.

This is a rename only. Parameter names are not part of Java's override contract, so signatures, overrides and the calls into ApiRetrofit stay the same. I am not changing the Retrofit interface's annotated parameter names here. Those probably deserve a look, to check that the query key really is keywords or id. No behaviour changes, so a test only needs to confirm that the value passed to the presenter reaches ApiRetrofit unchanged.